On the start-app screen the loading dialog sometimes never goes away. This happens when a server response comes back with a null body or when handling the response throws. The province autocomplete field is also not refreshed after provinces load. Leaving the screen can leak the dialog, and scanning can crash on null data. The screen should always clear its loading state, offer the fetched provinces, and shut down cleanly.

In the first network callback, a successful response shows the loader, but the branch taken when the body check fails does nothing, so the spinner stays up. The catch blocks in both callbacks are empty, so any exception while parsing leaves the loader visible with no way out. I am adding a hide call to the missing branch and to each catch rather than restructuring into a finally. The success paths already hide the loader themselves and sometimes toast afterward. A finally would also change ordering for the error-body path, which hides after the toast. Calling hideLoadingStartApp twice looks harmless because it only hides the dialog and clears isShowLoading.

After the province list is filled I also call setUpAutoCompleteTextViewNhapTinh with arrayListProvinces so the field reflects the new data. In the delayed validation runnable, data.length() would throw if data is null, so I guard it. The data.equals("") call does nothing, and I leave it untouched. Finally, I override onDestroyView to dismiss loadingDialog so the dialog window does not outlive the view. I still need to check that loadingDialog is always non-null by then. Tests should cover a null-body response, a thrown exception, and a null scan result.